The free-trial dialogs no longer build against the rest of the project. Several classes they depend on have been renamed, moved or removed: the ad loader, the preferences provider, a shared callback class, two click and dismiss listeners, and some helpers with unclear names. The PremiumFeature constants now have different names too. I want these dialogs to compile again and to keep their current behaviour: the same texts, images, buttons and ads, and the same place for trial preferences. Readers should also be able to see plainly what each callback does, without digging through opaque helper classes.

Today FreeTrialDialogs uses a mix of helpers whose purpose is hard to read from the call sites. prefsDelegate is built from MediaAdapter.sharedPreferencesProvider. The feature message goes through com.bumptech.glide.e_2.y, a name that says nothing, although the bold tags in the string suggest it parses HTML. The post-expiry dialog builds a CommonCallback(dialog, 3, activity, feature). The trial offer dialog uses DialogCancelListener(dialog, 6) and TrialDismissListener, and it tracks whether an action was taken with kotlin.jvm.internal.o_2. Ads load through AdManager.loadAd. Most of these no longer resolve, and PremiumFeature has renamed COLOR_THEMES, CUSTOMIZE_ALBUMS, REPLACE_APP_ICON and RECYCLEBIN to APP_THEMES, FOLDER_STYLE, REPLACE_ICON and RECYCLE_BIN.

For the unclear helpers I'll write out directly what they do at each call site instead of hunting for renamed equivalents. The message text becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which renders the bold feature name. The cancel icon and the post-expiry dismiss callback become plain lambdas that call dialog.dismiss(). The action flag becomes Ref.BooleanRef, since the comment says one mutable boolean is shared between the dismiss, exit and try-now listeners. The dismiss listener becomes DialogDismissListener(isDialogActionDone, 4), which this file already imports. Ads go through AdsOrganiser.loadNativeInternal with the same "trialDialog" placement. TrialCardData no longer needs an import, probably because it now lives in this package. That needs a quick check.

The lambda replacing CommonCallback is the riskiest part. I have to confirm that the variant built with type 3 only dismissed the dialog and did nothing with the activity or feature it was given. Otherwise the four features that turn off behind a confirmation, and the ones that simply dismiss, would lose behaviour. TrialClickListener now takes common: () -> Unit, so a () -> Unit lambda fits its constructor. showConfirmDialog relaxes onConfirm to () -> Any? so callers can pass lambdas that return a value. CommonHolder has to accept that type, and that still needs a look.

prefsDelegate now reads from MyApplication.getInstance() with a file called "free_trial" in private mode. I need to check which file the old provider returned. If the name differs, trial state stored earlier would stop being found after an update, so the name must match what is already on devices. The delegate stays lazy, so the application instance is not touched before first use.

The enum renames are mechanical in both when blocks and in setTrialFeatureText. TrialClickListener notes that blocked trials are stored as ordinal strings, though, so the enum change has to be a rename only, with no reordering. Elsewhere, TrialClickListener switches to FreeTrialDialogs.prefs and Timber, and PromptDialog moves to ViewFinder and DeleteItemBinding. Any remaining callers of the old constant names need updating as well.

Tests should check that every renamed feature still maps to its string and drawable, in both the premium card and the offer card. They should check that the message renders the feature name in bold, not with literal tags. The cancel icon and the post-expiry dismiss path should close the dialog. The flag in the shared BooleanRef should still decide what the dismiss listener does. Finally, the preferences should resolve to the same stored values as before.